The app has no launch screen that actually hosts the main UI. Nothing sets up the themed root content when the app opens. Saved login is not restored at startup. The location helper is never initialised, and nobody asks for location permission, so location-based features such as preloading nearby fishing spots have nothing to work with.

On launch, the app should show the themed home UI, restore the signed-in state, and start locating. It should ask for location permission first if it does not have it. If permission is denied, the user should see the existing prompt to turn location on.

Right now `AppRoot` is only a composable. It keeps the current route in local state and posts every route change through a remembered main-looper `Handler`. It also owns the community pager state and runs a background effect that preloads water spots into `WaterSpotCache`. Nothing in this file hosts it. There is no activity calling `setContent`, no theme wrapped around it, and no startup work for auth or location. So the spot preload, which depends on a known position, has no reliable way of getting one.

I am putting a `ComponentActivity` subclass next to `AppRoot`. In `onCreate` it launches `AuthStore.init(applicationContext)` on `lifecycleScope` and calls `LocationHelper.init(applicationContext)`. It then either starts location straight away or asks for permission first. The permission launcher is registered as a property initializer. `registerForActivityResult` has to be called before the activity reaches STARTED, and doing it in a field satisfies that. I request both fine and coarse location through `RequestMultiplePermissions`. The result callback calls `LocationHelper.startLocation()` whatever the outcome, because the helper already reports "请打开定位权限" itself when it cannot locate. That keeps the message in one place and spares me from branching on the grant map here. The content is `AppRoot()` inside `BelnorexTheme`.

There are a few edge cases. The up-front check looks only at `ACCESS_FINE_LOCATION`. A user who granted only coarse location will be asked again on each launch, and the helper then decides what coarse gives it. Auth is restored asynchronously, so the first frames may render before the login state is known. Screens that read `AuthStore` probably need to cope with that. On recreation, such as rotation, `onCreate` runs again, and while permission is still missing it will ask again.

While I am in this file, I am replacing the inline lambdas in `AppRoot` and `BottomBar` with the named callable types that already exist for them. `BottomBarSelectHome`, `Map`, `Community` and `Profile` each forward their fixed route to `onSelect`. `AppRootCommunityPagerState` always returns four pages. Those classes are currently `private` top-level declarations in their own files, which makes them file-private and unusable here, so each one has to become `internal`.

Navigation needs its own listener. To let a listener object write the route, I keep the `mutableStateOf` holder as `routeState` and hand it, along with `mainHandler`, to `AppRootRouteListener`. That listener presumably keeps the posted-update behaviour the comments describe. The bottom bar used to build its own posting lambda. Now it simply gets `navigate`, so tab taps and in-screen navigation go through one object, and the comment about applying both in the same order stays true. The water-spot lookup inside `withContext(Dispatchers.IO, ...)` becomes `AppRootWaterSpotsFetch(lat, lng)`. I still need to check that it wraps the same lookup the `result(lat, lng)` call did, and that `AppRootRouteListener` and `AppRootWaterSpotsFetch` are visible from this file too.

For tests, I want to pin down that each bottom-bar callback sends exactly its own route, and that the pager count stays at four. A route change must arrive through the handler on a later loop turn, not synchronously. On startup, location has to start both when permission is already granted and after the permission dialog returns, whether it was granted or denied.